The plant identification result screen's view model no longer builds against the shared code it depends on. The recognition UI state type, the no-matches interactor, the result provider, the share use case, the favorite repository, the analytics trackers and the crop task have all changed their shape, and the mushroom, insect, stone and history result screens are being moved over in the same pass. The plant screen needs the same treatment so the module compiles and behaves as before. That covers the result list, sharing, saving to favorites, navigation and analytics, with the same ids and flags still reaching the right places.

Today this view model still uses the old shared interfaces. It holds `resultUiStateFlow` as an untyped `RecognitionStateUi`. It builds `noMatchesActions` from `identifyNoMatchesInteractor.getActionUpdates()` mapped through a free `toModelUi` function. It collects `getResultRecognition()` and `getAddedFavoriteFlow()`. It calls `isPlantHealthy()` as a function. It also passes parameter names to the share use case, the favorite repository, the search args, the crop task and the trackers that those no longer accept. The sibling view models are being moved to the new shapes, so this file is now the one holding the build back.

Most of the work is mechanical. The UI state becomes `RecognitionStateUi<List<IdentifyObjectResultUi>>`, which matches the success branch. That branch already builds a list of identifications followed by one trailing `NoMatchesUi`. Flows and the healthy flag are read as properties. The model conversions become extension calls, `recognitionState.data.toModelUi(userImageId)` and `folder.toLocationAnalytic()`. Named arguments follow the new names: `type`, `objectId`, `source`, `location`, `mode` and `plantStatus`. I match the other screens on purpose. Wrapping the old call shapes in local adapters would only leave this screen as the odd one out.

Two changes affect behaviour and need more care. First, the no-matches interactor's `actionUpdates` now carries nulls, so I put `filterNotNull()` in front of the mapping, the same way the mushroom, insect and stone screens do. A null therefore never reaches `toModelUi`, and it never reaches collectors either. Sharing stays eager with no replay, so actions emitted while nothing collects are still dropped, which keeps the existing comment accurate. Second, the share use case can now return no text. I only call `shareContent` when there is text, as the history screens do. When the lookup returns nothing, the user simply gets no share sheet.

The favorite call needs the closest reading. The repository's image parameters are now `userImageId` and `localUserImageId`. The history screen passes its server-side image id as `userImageId` and null as `localUserImageId`. So here `serverImageId` goes into `userImageId`, and the screen's own `userImageId` goes into `localUserImageId`. The names line up awkwardly, and I should check the repository's parameter docs to confirm the second slot really means the locally captured image. The crop task loses `argsInitialized = false` and `result = null`. Before relying on that, I need to confirm that `CropTask.IdentifyPlant`'s defaults give the same values, or that those fields are gone entirely. Otherwise the retake flow could start in a different state. The remaining arguments become `imageId` and `addToMyYard`.

The rest of the logic stays as it is. The guard that ignores updates after a tracked success is unchanged. The lookup of an existing plant by object id and tracking id still opens that plant's info directly. `isPlantHealthy` still falls back to false when there is no content or no diagnosing, because the `== true` comparison survives the move to a property. The tracker still receives the CAROUSEL type and RECOGNITION mode. The wrong-result search still uses `CAROUSEL_WRONG_RESULT`.

Tests should pin down the following. A null from the interactor produces no no-matches action, while a non-null value is mapped and emitted. Sharing with a null text does not call `shareContent`, and a non-null text is shared. Adding to a folder passes the server image id and the local image id into the intended repository parameters. A success state holds the identifications followed by exactly one trailing `NoMatchesUi`. The crop navigation carries the image id and the add-to-yard flag.